The profile screen still reads its spacing values through `dimens()` as a function call. Related screens (appointment cards, entertainment details) are moving to reading `dimens` as a property, the same way this file already reads `typography`. The profile header and the success content should follow the same form so the screen stays in step and keeps building as the accessor changes. The layout must look exactly as it does today: the same header, section, footer and bottom spacings, and the same padding around the limited-access text and the version label.

Today `ProfileHeader` and `ProfileSuccessContent` call `dimens()` for every spacing they need. The header uses it for `headerBottomSpacing` and for the horizontal padding and line height of the limited-access text (`textHorizontalPadding`, `textLineHeight`), and the content uses it for the spacer after the header (`headerSpacing`). The content uses it for the `sectionSpacing` after each non-empty top, upper, lower and bottom section, for `footerSpacing` both as the gap under the logout button and as the version label's horizontal padding, and for `bottomSpacing` after the conditions section. The same file already reads `typography.paragraphTextStyle` as a property, so one accessor uses call syntax and the other does not.

The need comes from the shared dimensions accessor. Other screens are switching from `dimens()` to `dimens` in this same effort, including the appointment card and the entertainment details component, and the FAQ card moves from `typography()` to `typography`. The accessor is probably becoming a composable property getter, which makes the function-call form at these sites stale. I still need to look at the definition to confirm exactly how it is declared and that every field this file uses (`headerBottomSpacing`, `textHorizontalPadding`, `textLineHeight`, `headerSpacing`, `sectionSpacing`, `footerSpacing`, `bottomSpacing`) is still reachable through it.

I want to replace each call with a plain property read and change nothing else. One option is to read `dimens()` once into a local at the top of each composable. That still depends on the function form, so it would have to be redone later. Another is to keep a deprecated function beside the property, but then two styles would live side by side, which is the inconsistency this work removes. A one-for-one swap keeps the change mechanical and makes the file match its neighbours and its own use of `typography`.

Behaviour should be identical. Every section spacer stays inside its `cardData?.isNotEmpty() == true` check, so empty or missing sections still add no gap. The conditions section still sits after the version text and adds `bottomSpacing` only when it has cards. The comment about the version label reusing `footerSpacing` for its horizontal padding stays accurate, because both uses read the same field. The comment about the limited-access link text is unaffected. The property must still be read inside composable scope. Every site here is within a composable body or a modifier built there, not inside `onClick` lambdas, so that holds if the getter is composable.

Other code may need the same update. The FAQ card still calls `dimensions()`. That looks like a different accessor, and I leave it alone unless it turns out to be the same one. I also need a project-wide search for remaining `dimens()` calls so the build does not break elsewhere. The `T : Any` bounds in the cache handler probably come from the same toolchain or library update rather than from this accessor, and that file does not touch the profile screen.

Tests should pin down that nothing visual moves. Screenshot or layout tests of the profile screen should cover the limited-access header, a mix of empty and non-empty sections, and the conditions section both present and empty. They must produce the same output as before, confirming each spacer and padding still resolves to the same dimension. A compile check of the module is the main guard that no function-style call remains.